In GalleryActivity's resume refresh, the freshly read file list sits in a local called `files1`. Next to the field `files`, that name is easy to misread and hard to follow. Renaming it to say it holds the newly read folder contents would make the refresh logic clearer, with no change in behaviour.

On every resume the code rereads the root folder through AppUtils.readFiles with getFileType(). It stores the result in a local `files1` and compares its size against the field `files`. If the result is non-null and either `files` is null or the counts differ, it replaces `files` and calls notifyDataSetChanged on gridAdapter. Otherwise, when shouldRefresh is set, it clears the flag, takes the new list if it is non-null, and notifies as well. The name `files1` differs from `files` by one character, so it reads like a typo or a second copy rather than "the list just read". I am renaming it to `newFiles` in all six places.

This is purely a local rename. The conditions, the null checks and the shouldRefresh handling stay exactly as they are, and nothing outside this method refers to the local. No test is needed beyond confirming the activity still compiles and refreshes the grid as before.